The manual address screen of the account-completion flow no longer compiles against the reworked base presenter and data model. The presenter and the stored user address are now read as properties, not through getter calls. The country code must still come from the stored user address, with an empty string as fallback, so that submitting the address keeps working.

When the view proxy builds the address to submit, it reads the country code by calling presenter() and then getCountryCode() on userAddress from CompleteAccountAddressManuallyDataProvider. Across the presentation layer, some accessors are being moved to property-style access, while others move to getter calls. TermsAndConditionsPresenter now reads userManager, configurationLoader and voucherManager directly, without unwrapping a lazy value, and user fields are read as properties too. The function-call form here probably no longer resolves, so the fix is to read presenter as a property and countryCode as a property.

I keep the double cast to CompleteAccountAddressManuallyPresenter and its data provider, and I keep the orEmpty fallback. A missing country code still yields an empty string rather than null. The other fields (address line, city, zip code, floor, flat number) read from the binding are untouched. A test should check that the submitted address carries the country code from the stored user address, and an empty string when that code is null.